The generic JSON deserializer cannot handle byte or char values, whether primitive or boxed. Classes with such fields fail to deserialize. Missing primitive values are also not filled with a correct default of the right type. Please support Byte and Char like the other primitive numeric types.

In GenericJsonDeserializerContext, primitive conversion dispatches on helpers such as isInt, isLong, isShort, isFloat, isDouble and isBigDecimal. Each one casts the element to JsonPrimitive and reads the matching value. Byte and Char have no branch, so those classes fall through to whatever later branch handles them, which is probably not a direct primitive read. The default-value chain likewise ends in an `else -> 0`. That gives an Int for a primitive byte or char, which is the wrong type for a byte or char parameter.

There are no isByte or isChar helpers to use, so I compare the class directly against Byte::class.javaPrimitiveType and javaObjectType, and the same for Char. For a byte I read asInt and narrow with toByte(). For a char I take the first character of asString, so an empty string throws. In the default chain I only match the primitive types, giving 0.toByte() and '\u0000'. Tests should round-trip byte and char fields, both boxed and primitive, and check the defaults for missing primitives.